When the wallpaper changes, the launcher theme should take its colours from the new wallpaper. No test checks that a wallpaper colour change actually reaches the palette the theme reads, so that path could break without anyone noticing. It needs test coverage.

MainActivityTest currently checks only the activity's wiring: the datastore matches the app component's userDataStore, and dao and repo are set. Nothing covers how wallpaper colours flow into the theme. I want one test that starts the activity with Screen() and then delivers a colour change to WallpaperColorListener. It should assert that WallpaperPalette.primary holds the matching value.

I call onColorsChanged directly with a WallpaperColors built from Color.RED, with null secondary and tertiary and the FLAG_SYSTEM flag. Setting a real wallpaper through WallpaperManager probably would not fire the callback reliably under the test runner, and it would make the test depend on image colour extraction. The expectation is the Compose Color.Red, which checks that the platform ARGB value converts exactly. The platform and Compose Color types share a name, so I import android.graphics.Color and write the Compose one fully qualified. WallpaperPalette looks like a shared singleton, so its state probably carries over between tests in the same process. That still needs a look if other tests read it.